The score submission flow has no end-to-end tests. Nobody checks that a won level's score gets sent, that the score screen lists scores highest first, that an empty name is refused without sending anything, or that the score screen tells the player when the server cannot be reached. The existing play tests already know how to set up a board where a win is easy to reach, but that setup only works inside those tests. I want score tests that reach a win the same way, while the play tests keep behaving exactly as they do now.

PlayTest builds every board through two private static helpers. board() creates a Board from the started emulator's midlet and shows it once so it gets its size. It then restarts the emulator, starts level 1 again and stops the timer. It sets targetScore to 2000 and the frame counter to 10, and paints four frames with gameActive off so the first rows come in without moving. After that it turns gameActive back on, clears ChainChecker.chainActive, and fills rows 0 and 1 with stones that never form a chain while emptying the rest. stone() makes a Block at a pixel position taken from its row and column. A new score test needs exactly this: set Board.score to 2000 or more, paint once, and the win dialog appears, whose home button leads to the submit question. Because both helpers are private to PlayTest, the only other choices are copying them or subclassing a test class, and both are worse.

So I am moving board() and stone() into Emulator as package-private statics. Emulator is already the shared harness, holding start, await, paint, tap and key, so a board factory belongs there. The bodies stay the same. Inside Emulator, the existing Emulator.start(), Emulator.midlet and Emulator.await calls still resolve to the same class, so they can stay qualified. In PlayTest, each board() call becomes Emulator.board() and each stone() call becomes Emulator.stone(). The paintUntil helper stays in PlayTest because it is only used there.

The score tests also have to operate the submit form and the empty-name alert, and those are driven by Commands, not taps. Emulator therefore gets a helper that finds a Displayable's command by label through reflection on getCommands and getCommandListener. It then invokes commandAction through the existing call, so the handler runs on the host's event thread. If no command has that label it throws an AssertionError, so a renamed command fails loudly and does not pass silently.

Two changes in ScoreReporter go with this. The empty-name alert currently has no timeout set, while the alert shown after sending already uses 2000. I am giving the empty-name alert the same 2000 timeout so both behave alike. After a send, the code shows the main menu and then calls display.setCurrent(alert, board.midlet.owner). I am replacing that call with midlet().showScreen(alert). My guess is that showScreen is the path the emulator's await can see, and that the main menu still follows once the alert times out. I still need to confirm in StartMidlet that showScreen brings the menu back after an Alert.

Shared static state is an edge case to watch. Board.score, targetScore, gameActive, chainActive and SettingsStore2.enabled are statics that board() or the tests set. Moving board() changes none of this, but ScoreTest will call it repeatedly through its submit helper. Each call must therefore fully reset the board, and it does, because it restarts the emulator and the level each time.

The tests should pin down the following. First, that all PlayTest tests still pass unchanged, since the move should change no behaviour. Second, that two submitted scores come back listed as Name, Country, Score and then highest first, and that tapping back returns to MenuScreen. Third, that a blank name produces the "Name?" alert, leaves the number of listed scores the same, and that Back on the form returns to the menu. Fourth, that with the server stopped the score screen shows "Score server not reachable". Fifth, that the status parser decodes entities such as &amp; and clears StatusForm.loading.